In the chat room history screen, several local variables carry numeric suffixes that mean nothing: `intent1` when launching the chat mode screen, `intent1` again when opening conversation history, and `msg2` for the trimmed text typed into the send box. No `intent` or `msg` exists alongside them, so the suffixes only suggest a missing sibling and make the click handler and helper harder to read. I want these locals given plain names, with no change to behaviour. That means the same extras, the same request code, the same 200-character check and the same send call.

Right now the click handler builds an Intent for `ChatRoomModeActivity` in a local called `intent1`. It attaches `userInfo`, `askModel`, `chatItemId` and `isAnswer`, then calls `startActivityForResult` with `REQUEST_CODE_DETAILS`. The send branch reads `etChatTxt` into `msg2` after trimming. It rejects text longer than 200 characters with the `chat_txt4` toast, disables `tvSend`, swaps its background to `shape_send_gray_bg` and calls `sendChatMessage(1, msg2)`. `openConversationHistory` builds another `intent1` for `ConversationHistoryActivity` carrying `otherUid`, a fixed `isAnswer` of false, `chatItemId`, a fixed `status` of 0, `askdata` and `selfUid`. None of these names has a counterpart without the suffix, so the numbers are just noise.

The fix is to rename them to `intent` and `msg`. I'm staying with simple local renames. Introducing a helper to build the intents or pulling the extras out into constants would go past the task and risk changing behaviour. Each name is declared inside its own `case` body or inside the private method. Before I rename, though, I need to confirm there's no `intent` or `msg` already declared elsewhere in the same switch. In Java every case label shares one block scope, so a duplicate declaration would fail to compile. The method parameters and any fields with those names also need a look, because a local would shadow them. I also have to update every use in each branch: the `msg.trim().length() > 200` check and the `sendChatMessage` argument for the message, and each `putExtra` plus the start call for both intents. A single missed reference would either break the build or silently point at the wrong variable.

The redundant second `trim()` in the length check and the hard-coded values for the history screen stay exactly as they are, since the goal is purely readability. The explanatory comments stay attached to the lines they describe.

Since behaviour doesn't change, a test should confirm that nothing moved. Clicking the chat mode button should still start `ChatRoomModeActivity` for result with `REQUEST_CODE_DETAILS` and the four extras. Opening history should still send `isAnswer` false and `status` 0 along with the other extras. Sending 201 trimmed characters should still show the toast and not send, while 200 should go through.